When a coin pack is bought in the buy-coin dialog, the coin burst should fly from the pack's image into the coin counter's icon and then update the balance. Right now the dialog is wired to an older coin-effect setup: it aims at a position that is not the icon's centre in stage coordinates, and its per-coin and on-finish callbacks are built for a different reward screen. The burst should land on the counter icon, credit coins as they arrive, and re-enable touch when it ends, matching the heart and lucky-pack dialogs.

Today the ShopLine purchase path takes the burst's start point from the pack image's centre, converted to stage coordinates. For the end point it uses coinTarget.getPosition(). The burst is added to the stage, so the end point also has to be in stage coordinates and at the icon's centre. A plain getPosition() probably returns a parent-relative corner, so the coins likely land off the icon. The setup also uses intervalSeconds, durationSeconds, coinFlyCallback and coinFlyEndCallback. These do not match the CoinBurst fields LuckyPackDialog uses, such as coinDelay. The callbacks are also constructed with BuyCoinDialog.this even though their constructors expect a CoinRewardScreen.

I will aim the burst at coinItem.iconStageCenter(). The heart and lucky-pack dialogs are moving to the same helper, so all three dialogs agree on one target. I will keep the 0.1 and 0.3 timings but set them through coinDelay and duration. I will pass ItemPickCallback and DelayedRefresh, retyping their constructors and fields to BuyCoinDialog. ItemPickCallback will read the dialog's coinItem, and DelayedRefresh will call BuyCoinDialog.unlockTouch. I still need to check that BuyCoinDialog exposes coinItem and a static unlockTouch. ItemPickCallback already handles a null item by playing the sound and adding nothing, so that case is covered.

In ShopLine, the @Override annotations on bindUI and initUI are probably rejected because UiActorGroup does not declare those methods. I still need to confirm that something calls them explicitly. ShopLine also gets a dialog field pointing back at its outer dialog. A test should check three things: the burst's targetPosition equals the icon's stage centre, each arriving coin adds its value to coinItem, and touch is unlocked after the burst finishes.